The ConnectionManager bean descriptor is hard to read and review. Its local variables carry opaque numbered names such as injectableReferenceProvider171, creationalContext172, qualifiers1, injectionPointMember3 and context282. Some types are written fully qualified inline, such as io.quarkus.arc.InjectableBean, java.util.Set and io.quarkus.arc.impl.CurrentInjectionPointProvider, while the rest of the file uses simple names. I want the class to read like ordinary hand-maintained code, matching the sibling bean descriptors. Runtime behaviour, constructor wiring, argument order and singleton semantics must stay exactly the same.

The class is a bean descriptor for the singleton ConnectionManager. Its constructor stores suppliers for four constructor dependencies. For the third one, the McpServersRuntimeConfig parameter, it builds a CurrentInjectionPointProvider. That provider needs the default qualifiers, an empty annotation set, the ConnectionManager constructor found via Reflections.findConstructor, the config type loaded through Class.forName without initialization, and position 2. It is then wrapped in a FixedValueSupplier. doCreate pulls each supplier, makes a child CreationalContextImpl for it, and resolves arg0 through arg3. The lookup method obtains the active Singleton context and asks it for the instance. All of that logic is sound. The trouble is purely legibility.

The names carry arbitrary numeric suffixes: injectableReferenceProvider171/176/181/186, creationalContext172 and the like, ctx283, context282. The numbers say nothing about which argument a variable belongs to, so checking that arg2 really comes from arg2Supplier means cross-referencing meaningless digits. Why the names look like this is unclear. Either way they hide the one thing a reader cares about, the argument index. The same class also mixes fully qualified types with imported simple names, which adds noise without disambiguating anything.

I want names tied to the argument slot: arg0Provider and arg0Context through arg3Provider and arg3Context. In the constructor, plain qualifiers, annotations, injectionPointMember, injectionPointType and injectionPointProvider are enough, because only one injection point is assembled there. In the lookup method, ctx and context suffice. I am choosing this slot-indexed scheme over more semantic names like vertxProvider or configProvider. The sibling descriptors, PromptCompletionManagerImpl_Bean and NotificationManagerImpl_Bean, are getting the same argNProvider/argNContext treatment, and one pattern across all of them makes review mechanical. Those siblings name their Instance-related locals instanceQualifiers and instanceType. Here the provider is a CurrentInjectionPointProvider, not an InstanceProvider, so the injection-point naming fits better.

Switching to simple type names depends on imports. Set is already used unqualified for the types field, so java.util.Set becomes just Set. InjectableBean and CurrentInjectionPointProvider probably need imports of io.quarkus.arc.InjectableBean and io.quarkus.arc.impl.CurrentInjectionPointProvider, and I still need to look at the import block. I also need to confirm that no other imported type shares those simple names. Another edge case is shadowing. A local named qualifiers, annotations or context could collide with a field or parameter of the same name. The constructor parameters are param0 through param3 and the visible fields are types and the arg suppliers, but the rest of the class needs a check. A collision would not change behaviour here, since the locals are only read locally, but it would confuse readers.

Nothing else changes. The constructor is still found by exact parameter types, Class.forName still passes false, the position stays 2 with the same trailing false, the casts and argument order in doCreate stay the same, and get still goes through container.getActiveContext(Singleton.class). Every edit is a rename or a qualification change, so the compiled behaviour should be identical.

Testing needs nothing new, only confirmation that nothing moved. The existing tests around MCP server startup should still inject ConnectionManager. Repeated lookups should return the same singleton instance. The config parameter should still see the bean as its current injection point. Each constructor argument should receive the right dependency, so a slot mix-up would show up as a ClassCastException or wrong wiring. A clean compile alone already catches most mistakes in a rename like this.